The mail screens code still refers to view model classes and state fields by names that the rest of the project is moving away from. It asks for a settings holder with a mailListState field, a plan holder with limitsState, a response field on the plan limits UI state, an accountsState field on the account view model, and activeAccountId on the plan state. Other screens are being moved to the current view model names in the same pass. The mail screens should be brought in line so everything builds against one consistent set of names, with no change to what users see.

Today the screen builds three view models through AsterComposeHelpers.viewModel. It collects their state flows with collectStateWithLifecycleFromState and reads fields straight off the resulting state objects. The settings one is requested as SettingsUiStateHolder and gives mailListState, which feeds the stats. The account one is an AccountLimitViewModel whose accountsState field is collected. The plan one is requested as PlanHolder, and its limitsState gives a PlanLimitsUiState whose response field holds the PlanLimitsResponse. The collected account state is cast to PlanState, and its activeAccountId is read in two places.

The problem is naming drift, not behaviour. The rest of the project uses BulkScopeViewModel for the bulk and settings scope, with a listState flow. It uses BillingStatusViewModel with a uiState flow for plan status. PlanLimitsUiState exposes limits, PlanState exposes activeId, and AccountLimitViewModel offers its state through getState() and not a public field. Sibling files are being aligned the same way. The section renderer now takes an AccountLimitViewModel for its feature gate, and the compose state's flags lose their "is" prefixes. So this file is one of several call sites to move onto the same names.

I could add thin adapter classes or keep the old names as aliases so this file stays as it is. I'd rather not. That leaves two names for every concept, and the class literal passed to viewModel decides which instance the ViewModelStoreOwner hands back. An alias type could quietly create a second instance of the same model under a different key, so its state would split from what other screens see. Asking for BulkScopeViewModel.class and BillingStatusViewModel.class directly keeps one instance per owner. The casts right after each viewModel call have to name the same class, or they fail at runtime with a ClassCastException.

A few spots need care because the same value is read more than once. activeId is used as the changed() key that resets the remembered category groups map. It is also used in the loop that walks the account list until an ImageRequestResult id matches, which is how the active account's email is found. Both must switch together, or one path compiles against a field that no longer exists. In the same way, the limits value is read near the top for the category cap and again much later to get the plan name from currentPlan.plan. Both reads move to limits. The null check on currentPlan stays as it is, so a missing limits object still falls through the same way.

Other things still need a look. I should check that AccountLimitViewModel.getState() returns the same kind of state flow the old field did, so collectStateWithLifecycleFromState still accepts it. I should also check that BulkScopeViewModel really exposes unreadDeltas alongside listState, because that line keeps its field name. The factories handed to viewModel (settingsFactory, planFactory) probably also need to build the new classes. Otherwise the provider will fail when it creates them.

A test should pin down behaviour that must not move. The stats shown come from the list state. The category limit and the displayed plan name come from the limits object. The active account's email is picked by matching activeId. The category groups reset when the active account changes. A compose test that swaps the active id and checks the regrouping, plus one with null limits, would cover the paths these renames touch.